The adapter that turns a Kotlin mapper into a java.util.function.Function reaches into the key-value store plugin for one of its ids. That ties a generic utility to a feature plugin. Id 10 should simply apply the mapper to its argument, with no plugin dependency.

Every other id in MappingFunction except 8 calls mapper.invoke(param) and applies a cast. Case 10 instead hands both values to KeyValueStorePlugin.applyMapping. That is the only reason the class imports the plugin, and the class comment notes that ids 8 and 10 delegate to helpers. I will make case 10 call mapper.invoke(param) directly and return the result uncast, which matches what the helper probably does. Before relying on that, I need to check applyMapping for any extra work, such as a cast, a null check or store access, that callers depend on. With that call gone, the import can be dropped. The helper itself is probably removed or left unused in other files.

The comment's sentence about ids 8 and 10 should go too. I still need to confirm that case 8 no longer delegates; otherwise the comment would become wrong. A test should check three things for id 10: it returns exactly what the mapper returns, it passes null through, and it accepts any result type without a ClassCastException.